The posts tests check that a picture picked from the album goes up with a new post, but nothing checks the other way in: taking a photo with the camera from the album screen. That path builds its own capture intent, has the camera write to an output file, and hands the result back through the album to the publish screen. If any step breaks, a post with a camera photo could be published without its image and no test would catch it. A test should take a camera photo, publish, and confirm the image reaches the server store.

Today the album test writes a 64 by 64 PNG into the app's files directory inline, points DevicePictures.path at it, registers the fake media provider, logs in as anna0001 and walks from the publish screen into the album and back. The camera route has no coverage. From the album grid, the first cell is probably the camera tile. Tapping its R.id.imageView should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri where the camera is expected to write the picture.

Under Robolectric no camera runs, so the test has to act as one. It catches the started intent, checks its action, reads the output Uri, writes a real PNG at that path, and feeds RESULT_OK back to the album activity with a null data intent. Real cameras commonly return no data when EXTRA_OUTPUT is set, so the album code should rely on the file alone. Then the album's own result code and result intent are passed to the publish screen through the intent that opened the album. The test waits until BitmapUtils.imageItems holds one item, taps btnPublish, waits for the screen to finish, fetches the feed, and asserts that the first post's imageList key is present in StubServer's stored files. That key check is the point: it pins that the camera file was uploaded, not just that a post exists.

Two setup details matter. The album code probably checks that external storage is mounted before offering the camera or choosing the output file, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED first. The album grid also loads asynchronously, so the test waits for the adapter to have at least one item before clicking. It still registers DevicePictures with a picture, partly so the album has something to load and so the grid layout matches the real one. I'd confirm that position 0 really is the camera tile and not the device picture, since the test depends on that ordering.

Writing a PNG is now needed twice: once for the device picture and once at the camera's output path. The output path likely points into a folder that doesn't exist yet, so the writer must create parent directories before opening the stream. I'll split this into a write(File) helper that makes the parent directories and compresses a fresh bitmap, plus a picture(name) helper that writes into getFilesDir and returns the absolute path. The existing album test then becomes a one-line call to picture("harbour.png"), and its behaviour stays the same.

I considered faking the camera by seeding imageItems directly. That would skip the code under test: the intent built by the album, the output file it picks, and the result it hands back. Driving the real activities and only standing in for the camera app keeps the test honest.

Edge cases: the output Uri is a file Uri, so getPath is usable. If the app later switches to a content Uri through a FileProvider, this test would need to resolve it another way. The null data intent on the camera result is deliberate. No production code changes with this; if the test fails, it points at a real gap in the camera flow.